The call history screen's loading loop has dead weight. For each row it builds a date object that is never read. That object is a `java.sql.Date`, imported only for this purpose, which is odd in an Android UI class. The date-formatting statement is also wrapped awkwardly over several lines. Tidy this up without changing what the list displays.

While walking the call log cursor, the loop reads `CallLog.Calls.DATE` into the string `callDate`. From it, it builds `callDayTime` as a `java.sql.Date` via `Long.valueOf`. Nothing afterwards uses `callDayTime`. The text shown to the user comes from a separate `SimpleDateFormat("MMM d, yyyy  hh:mm:ss a")` call on a fully qualified `java.util.Date` built from `Long.parseLong(callDate)`. So the `java.sql.Date` import and the variable do nothing.

I'll delete both and collapse the formatter expression onto one line. The fully qualified `java.util.Date` stays, which avoids adding an import and keeps the line self-contained. I'm not switching to a shared formatter or changing the pattern, because that would change behaviour and is out of scope. The only behavioural difference is that `callDate` is now parsed once instead of twice. A malformed value would still throw, now from `Long.parseLong` rather than from `Long.valueOf` as it does today. Nothing else in the file should reference `callDayTime`, but I'll check that the build still compiles after the import goes.

A test, if any, should check that a known timestamp still renders in the same pattern and that the duration text is unchanged. The other unneeded casts and null checks being cleaned up alongside are in separate classes and don't affect this one.